Tests that wait for the app to settle through the shared wait helper never see work the app posts with a delay, because the main looper's clock does not move while the helper waits. The home-screen browsing tests need the app to behave as it does on a device.

Right now `idleUntil` calls `idle()` on the main looper's shadow in a loop of up to 1500 rounds, checks the condition, and sleeps between rounds so background tasks can finish. `idle()` only runs messages that are already due. With a paused looper, the clock does not advance on its own, so anything posted with a delay stays queued for good. Conditions that depend on that work never become true, or they only pass by accident. I want each round to advance the clock a little, so I will call `idleFor(Duration.ofMillis(10))` instead. That needs the `java.time.Duration` import, and the doc comment should describe the new behaviour.

I could jump far ahead in a single step or drain every pending task. That would fire all delayed callbacks at once, ahead of the background threads the app waits on. Small steps keep the interleaving close to what happens on a device. They cap the simulated time at 1500 × 10 ms. The new browse tests, such as `home()` waiting for ten favourite items and their cover files, should pin this down. The fragment's state handling probably also needs `iconyears` restored alongside the other lists. I still need to check that no existing test relies on delayed callbacks never firing.